The confirm-location screen's tap tracking for the map's "current location" button and the search bar passes the starter config's extra tracking data to the trackers as it is. Those tap trackers only accept attributes that carry a value, so any extra-tracking entry with a null value should never reach them. Only entries that have a value should be sent. The map's footer data also needs to line up with the view-model interface contract, which now declares it covariantly.

Today, when `LocationMapScreenCurrentLocationTapped` fires and when `trackSearchClicked` runs, `ConfirmLocationRepo` hands `initModel.starterConfig.extraTrackingData` directly to `trackBaseTap` and `trackBaseTapEvent`. That map can hold null values, and the tap trackers take only attributes that have a value. Both call sites need the same filtered view of the data, so I'll add one small private helper. It keeps entries whose value is non-null and returns `Map<String, Any>?`. If the source map is null, the result stays null and is not turned into an empty map. An empty map, or one where every value is null, comes out empty. Repeating the filtering at each call site would work, but it would duplicate logic and make it easy for a later tap event to skip it. The helper builds a fresh map on each call. That is cheap, because these are tap events.

Separately, the `LocationAddressViewModel` interface now declares `footerData` as `LiveData<out UniversalRvData?>`, and the override here will match that projection. It still returns `locationHeaderData`. Other implementers of that interface probably need the same change, which I still need to check. A test should check three things: null-valued keys are dropped, non-null values pass through unchanged, and a null extra-tracking map reaches the tracker as null.